Tapping "reply" on a comment row should open the bottom reply dialog, raise the keyboard, and send the reply against that comment's own row data. Today the reply branch hands the row model to the dialog initializer used for top-level comments, which is built around the photo's comment data. Replies should be wired against the row model so sending reaches the right comment and the keyboard behaves.

CommentItemFastClick reads the row model once into modelData. The tv_reply branch builds a DialogLayer from pop_comment_edit with input-method compat and passes activity, recyclerView, modelData, photoId and callback to CommentDialogInit. That initializer is the general comment-dialog handler and imports FriendCommentData, so it probably expects the photo-level comment data rather than a palRemarkslistData row. The reply path needs its own initializer that takes palRemarkslistData. It wires tv_send to CommentSendClick with the dialog itself, so a send can dismiss it. It focuses et_barrage and asks for the keyboard twice, once right away and once after layout, and registers CommentDialogDismiss so the keyboard hides however the dialog closes. I'd rather add that next to CommentDialogInit than widen CommentDialogInit to take both models, which would tangle two send paths.

While here, the supertype of CommentItemFastClick names one function-type parameter (id) and leaves the other unnamed. I'll make it a plain (BindingViewHolder, Int) -> Unit to match invoke. CommentSendRequest's supertype similarly becomes suspend (CoroutineScope) -> Unit to match its invoke(p1). I'll also fix the comment to name the new initializer. A test should pin down that a reply send uses the row's modelData and photoId, dismisses the dialog, and hides the keyboard on outside-touch dismissal.